Two join tests in ChatTest, one joining group g502 from a group chat's member list and one from a reading circle's member list, are near-copies of each other. Each resets g502's membership, opens the chat, opens the member list, waits for three rows, joins, waits for the "您已加入该群组" toast, checks that user 1001 is now a member, and resets again. The duplication makes the shared precondition easy to break and hides the one real difference between the tests. Both tests should keep exactly the same behaviour, including leaving g502 unjoined for the join-and-open test that depends on it.

Today both joining tests spell out the same sequence line for line. They strip 1001 from g502's members through server.store().updateWhere, open a ChatActivity, click R.id.chat_detail, open next(chat), wait for the xListView to show three rows, call enterQunZU("g502"), wait for the toast, assert membership, and strip 1001 again. Only two things differ. The first is the intent that opens the chat: chatWith("g501", "qun") in one test and chatWith("r601", "readcircle") in the other. The second is the type of the member-list screen, QunFriendFragment or ReadCircleFriendActivity. The removal expression appears four times, and its comments ("whichever join test ran first", "unjoined again for the join test") carry the ordering rationale in two places.

I'll pull the shared flow into a private static generic helper over T extends Activity. It takes the group-chat Intent and a Consumer<T> that performs the join. The two screen classes probably share no common type that declares enterQunZU, so passing the call as a typed lambda lets each test state its concrete type and call the method directly, with no cast or reflection. Writing the lambda parameter's type explicitly is what fixes T at the call site, and open(next(chat)) then returns it. I'll also split the membership reset into its own small helper. The "not joined" guard at the start and the cleanup at the end then read as the same operation, and the cleanup comment can name joiningGroupAndReadingCircleOpensTheirChats as the test that relies on it.

This needs java.util.function.Consumer imported. I'm assuming Activity and Intent are already imported, since the test already works with ChatActivity and intents, but that needs a quick check. findViewById is called on T, which is fine because T is bounded by Activity. QunFriendFragment is passed as T, though, so it has to actually be an Activity subclass despite its name. I need to confirm that, or the bound won't compile.

Nothing in the assertions changes. The helper still waits for three rows, waits for the exact toast text, checks that g502's members contain 1001, and resets afterwards. Both tests should keep passing in either order, and the test that opens joined chats should still find g502 unjoined. ShopTest is getting the same kind of cleanup for its order-list setup, so the two files stay consistent in style.